Many screens look up their views with findViewById and cast the result by hand, for example (TextView) or (CheckableLinearLayout), though the method already returns the right type from the assignment. The affected classes include the profile setup fragment, the calendar, the main content fragment, the unit dialogs and a list adapter. The casts add noise, trigger lint or IDE "redundant cast" warnings, and repeat the type for every lookup. The aim is to drop these unnecessary casts everywhere, with no change to what any screen shows or does.

Right now every view lookup in InitUserFragment's setup has the same form: a cast to the field's type on the result of rootView.findViewById. That covers vPhotoimageview as RoundedImageView, vEtUserName as EditText, the title and value TextViews, the LinearLayout rows and the two CheckableLinearLayout gender options. CarendarFragment, MainContentFragment, YesNoListPreferencedialog, UnitSelectdialog and UserInfoListRvAdapter's ViewHolder do the same. The casts were needed when findViewById returned a plain View. The generic form, which returns T extends View, makes them redundant, and the tooling flags each one.

This is a cleanup, not a bug fix. With the generic signature, Java infers T from the assignment target. For a field like vTHeightData, that target is the field's declared type. For a local like "LinearLayout lv" or "ViewGroup id_lay_btn_1", it is the local's type. For an array slot like tvs[0], it is the array's element type, TextView. Every site I'm touching is a plain assignment, so inference always has a target. I'm deliberately leaving alone any place where the result is used directly, such as passed to an overloaded method or chained with a method call. There the cast may still be needed to pick the type, and removing it could fail to compile or change which overload is chosen.

I'm not moving to view binding or an annotation-based binder, even though the repeated lookups invite it. That would touch layouts, build config and lifecycle handling, which is far beyond removing noise. Suppressing the lint warning would only hide it. So the edit is mechanical: delete the cast and keep the statement otherwise as it is. That includes odd field names such as vlayWarlktride and spacing quirks such as "vlayAge=". Renaming them would blur the change.

For the edge cases I need to check runtime behaviour as well as the compiler. The generic call erases to View, and the compiler inserts a checked cast to the target type at the assignment. So if a layout ever puts a different widget type under one of these ids, a ClassCastException still fires at the same line as before. A missing id still yields null, as before. One thing needs a look: the inferred type now comes from the declaration, not the old cast. If a field were declared as a supertype of what the old code cast to, the narrower check would quietly go away. The old casts probably match the field types, but I'll confirm the declarations of the RoundedImageView and CheckableLinearLayout fields. I also need to confirm that the compile SDK provides the generic findViewById in every module touched. The same pattern repeated across several files suggests the whole codebase is being swept.

The other sites follow the same rule. In CarendarFragment, the explicit null slots in tvs and btns stay exactly as they are, since the calendar reads those arrays by position. In MainContentFragment, the lookups must still come before updateProgress(), so I'll keep the order unchanged. In the ViewHolder, the assignments go through "this." fields and infer the same way.

Verification is mostly the build. It should compile with no new warnings, and the redundant-cast inspections should disappear. A behavioural test would only pin that nothing changed. Inflating the profile setup screen should still show the stored height, weight, age and stride values from PreferencesManager, give the name field focus, and wire click listeners on the photo and the rows. The calendar, main content screen and unit dialogs should also inflate and respond as they do now.